The transfer search panel (`PesquisarTranferencia`) builds its layouts with named `GroupLayout` constants almost everywhere. Two places still pass a bare `2` as the alignment argument: the vertical group of the top title panel, and the vertical group of the "Listagem de Transferência" tab. A reader has to know the constant table to see that these mean trailing alignment, and the same cleanup is under way in sibling screens. I want these calls to read with named alignments like the rest of the file, and the screen must look and resize exactly as it does today.

In `initComponents`-style setup, `pnlTopo1Layout.setVerticalGroup` and `jPanel1Layout.setVerticalGroup` each create a LEADING parallel group. Into it they add a sequential group using the overload whose first argument is an alignment, and that argument is written as the literal `2`. Everything around these calls already uses names: `GroupLayout.LEADING`, `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE` and `LayoutStyle.RELATED`. These two integers are the only alignment values in the shown layout code that a reader has to decode by hand.

In this `GroupLayout` family, `2` is the value of `GroupLayout.TRAILING`. The neighbouring `PesquisarAutorizacaoTranf` backs this up. There, `createParallelGroup(1)` is being rewritten as `GroupLayout.LEADING`, and `add(2, ...)` as `add(GroupLayout.TRAILING, ...)`, in the same kind of title and listing layouts. `DlgAcompanhamentoPercentualPessoal` gets the same rewrite. So swapping in the constant is purely a readability change: the same overload gets the same int, so the component tree and resize behaviour are identical. In the title panel, the label stays at the top and the separator stays pinned to the bottom edge. In the listing tab, the scroll pane with its 38-pixel trailing gap stays bottom-aligned too.

I want to be careful not to over-reach. The `add(38, 38, 38)` in the tab layout is a fixed gap given as min, preferred and max sizes, not an alignment, so it stays as it is. The same goes for the `0` passed as a font style in `new Font("Dialog", 0, 11)`, which is outside this layout cleanup. I'm also not changing `LEADING` to anything else or restructuring the groups. A visual or structural change belongs in a separate piece of work, and mixing it in would make this cleanup harder to trust.

Nothing else in this file needs to change for it to compile, because `GroupLayout` is already imported and used by name. Other screens are getting the same treatment in parallel, and any remaining bare alignment integers elsewhere in the project probably still need a look. A test only has to pin down that nothing visible moves. It could instantiate the panel, lay it out at a fixed size, and compare the bounds of `jLabel9`, `jSeparator7` and `scrlTranferencia` against the values produced with the literal. A cheaper check is to assert that `GroupLayout.TRAILING == 2`.